EmptyModifier can only be used as a ProgressItem today. Code that expects an element or a modifier cannot accept it, and its method names do not match what those contracts expect. It should work anywhere an element or modifier is accepted, and each variant should behave exactly as it does now.

Today EmptyModifier implements only ProgressItem. Each overridden method switches on variant. For variant 0, asFlow(Key2) delegates to ElementDefaults.without, combine(Combinator) delegates to ElementDefaults.combine, and findFirst(Key2) delegates to ElementDefaults.find. I want the class to extend ProgressElement and also implement Element and Modifier. Those supertypes probably declare these operations as andThen, compose and asFlow. So I rename the methods and keep their bodies as they are, rather than adding forwarding wrappers next to the old names. Two names for one operation would be confusing, and @Override would not check the old ones.

The tricky part is that asFlow keeps its name but changes meaning. Today it returns a Combinator built from without. Afterwards it returns an Element from find, and andThen takes over the without role. Why the names map this way is unclear to me. Every caller of the old asFlow, combine and findFirst has to be moved to the right new name, because a caller of asFlow that expects a Combinator would otherwise break or pick up the wrong result. A test should check that INSTANCE is variant 0, that getProgress still reports 0 for variant 0 and 1 for any other variant, and that each renamed method, called through Element or Modifier references, returns what the matching ElementDefaults call returns for variant 0.